The row-building code in GraphicalSourceDocument chains each new cell after the previous one through throwaway aliases (cell_01, cell_02, cell_012) that add nothing. The code is hard to follow, and I want it simplified with no change in the rows it produces.

When a row is built, the code creates html_link and inserts it after cell_0. It then creates three text cells, each inserted after the cell before it. Before each insertion it copies the previous cell into a fresh local: html_link becomes cell_01 as a DCell, cell_00 becomes cell_02, and cell_000 becomes cell_012. Each alias is used once, as the reference argument to insertChild, so the extra names only hide which cell each new one follows.

I plan to drop the aliases and pass html_link, cell_00 and cell_000 directly. The objects passed stay the same, so the insertion order and the resulting row are unchanged. The one type change is that html_link is no longer widened to DCell in a local. That only matters if insertChild has overloads that resolve differently for the narrower type, so I still need to check its signatures.

Renaming the remaining cells would be clearer still, but I'm keeping this change to removing dead locals. A test should check that a row contains the link, the two counts, and the percentage, in that order.